The second order-contact card still uses the old chat launcher and the old per-order IM info type, so it is out of step with the other contact cards and the shared chat entry. Tapping a phone number opens a dialog on the parent view, when it should simply start dialling. Tapping chat should go through the common customer-service entry, which also needs to know whether the order carries the industry tag. The WeChat hint should keep working after the parent view's API changes. The aim is consistent contact behaviour across all order cards.

Right now OrderConstactView2 keeps an Order.ImInfo and passes it to ChatLauncher.getInstance().startChat when the IM button is tapped. Phone taps, both the contractInfo contact and the helper that takes a customer and a type, build a string of area code, a space and the number, then hand it to constactView.showCallDialog with a type code. The WeChat buttons call constactView.showWechatDialog with a name, a WeChat id and a type of 1, 2 or 3. The parent OrderConstactView is changing: its WeChat method becomes notifyTips, call handling moves out of it, and chat moves to the shared CustomerServiceHelper. So this card will not compile against the new parent until it is brought in line.

Chat should use the same data and entry point as OrderConstactItemView, which already works with a Letter. I'll change the imInfo field and the bind parameter from Order.ImInfo to Letter, and make the IM tap call CustomerServiceHelper.getInstance().openChat with the context, the Letter and the order's industry flag. Order.getTags() can be null, so I'll pass order.getTags().getIsClaIndustry() when tags exist and 0 when they don't. That avoids a crash on orders that have no tags. The EventTracker call with "click_order_im" and the order type name stays as it is.

For calls I'll use CallUtils.dial(getContext(), number, "") directly, with the number still formed as area code, space, number. I could have kept routing through the parent view, but the other cards are moving to CallUtils too, and dialling doesn't need the parent at all. I'll still leave the existing constactView != null guards around the dial calls. They no longer protect anything the call uses, but removing them would be a separate decision. One side effect is that the type argument on the customer-call helper is no longer used when dialling. Its callers still pass it, so I'll leave the signature alone for now.

The three WeChat branches keep their arguments and type codes (2, 1 and 3). Only the method they call on constactView changes, to notifyTips. Those branches still dereference constactView with no null check, just as before. I'm not making that worse, but it's worth a look later.

Other code has to change with this. Whatever calls bind on this card, probably OrderConstactView or the activity that builds it, must now pass a Letter rather than an Order.ImInfo. OrderConstactView1, OrderConstactItemView and ConstactItemView need the same treatment so none of them still references showWechatDialog, showCallDialog or ChatLauncher. I should check whether anything else still uses Order.ImInfo or ChatLauncher, and whether they can be removed afterwards.

A test should pin down a few things. Tapping the first contact's phone triggers a dial with the area code and number separated by a space. Tapping IM with a non-null Letter opens chat with isClaIndustry taken from the tags, or with 0 when the order has no tags. Tapping IM with a null Letter does nothing. Each WeChat button calls notifyTips with the first customer's name, WeChat id and the matching type. Empty customer lists should produce no call at all.